The camera request/response protocol classes have been consolidated. Request construction now goes through a single factory instead of several differently named builders. The thumbnail-fetch path in the Jieli helper still calls the old builder name and needs to move onto the unified API so the code compiles and stays consistent.

The cover-figure helper builds a params map with "path_0", which is the remote URL with its leading slash dropped. It then sends "MULTI_COVER_FIGURE" through JieliManager.sendCommand using CameraRequest.build. After that it polls for the thumbnail file, checking every 100 ms for at most 2000 ms. Elsewhere the same protocol move folds build, withParams and createWithParams into one CameraRequest.create(name, params) overload. It also renames send and sendRequest to sendCommand, and renames the response payload/body field to info. Once that lands, the old build call here no longer resolves, so this call site has to use create. This file already calls sendCommand, so only the factory name changes here.

I am not touching the polling loop or the substring(1), which still throws on an empty remoteUrl. That is outside this change. I still need to check this file's CameraRequest import, because the class moved package in other files. I should also look for any response.payload or body reads here. A test should confirm that the request this builds carries the "MULTI_COVER_FIGURE" name and the "path_0" parameter.